When a DAO query or update fails with an SQLException that Spring's error-code translator cannot classify, such as a statement missing a bind variable, the DAO support class does not throw a DataAccessException. Callers write code like catch (DataAccessException e) expecting every database failure to arrive as one. Those unclassified errors escape that handling, or surface as a confusing null-related failure. Every SQL failure from the query and update helpers should reach callers as a DataAccessException, whether or not the translator recognizes the error code.

Right now each catch block in DbUtilsDaoSupport does throw getExceptionTranslator().translate(task, sql, e). This covers queryWithoutCardinalityFeedback, queryWithoutBind, queryForPaging, queryLimited, the generic query with a ResultSetHandler, and update. The pattern assumes translate always returns an exception. The SQLExceptionTranslator contract in Spring allows a null return when it cannot categorize the error, and an SQLErrorCodeSQLExceptionTranslator with no fallback can probably do that. Throwing a null reference in Java raises a NullPointerException. So a caller catching DataAccessException gets an NPE instead, and the original SQLException is lost. A bind-count mismatch is a plausible case, and it is the one I want to cover.

I could patch each catch site with an inline null check. That repeats the same three lines in six places, and some of those places may already be missing it. A single private helper taking the task name, the SQL and the exception is cleaner. It returns the translated DataAccessException, or a new UncategorizedSQLException(task, sql, e) when the translator gives null. UncategorizedSQLException is Spring's own type for exactly this situation. It is a DataAccessException and it keeps the SQLException as the cause, so nothing is lost for diagnostics. The call sites keep their "throw ..." shape and only swap the method name, so control flow stays the same.

I considered configuring the translator with a fallback translator. That depends on the Spring version and on how getExceptionTranslator builds the translator. A subclass or configuration could also replace it. Guarding at the call site works no matter which translator is in use. The "StatementCallback" and "PreparedStatementCallback" task names pass through unchanged.

For edge cases, a translator that does classify the error still has its result returned as-is. Only the null case changes. I should check the rest of the class for any other direct getExceptionTranslator().translate calls outside these methods. If some remain, they should use the helper too, so behaviour is uniform. The two new imports are DataAccessException and UncategorizedSQLException.

The test should run queryToMapList with SQL that has two placeholders but only one parameter. It should assert that a DataAccessException is thrown, not a NullPointerException or a raw SQLException. That pins down the unclassified path specifically. The existing test of a classified error should keep passing, which confirms that normal translation still works.